When a push message carries an image URL and the image cannot be loaded, the user gets no notification at all, not even the text. The failure is only logged. A broken or unreachable image should not swallow the message, so in that case the text notification should still be posted, just without the picture. The separate bitmap download helper also never releases its network stream or connection. It should clean those up whether the download succeeds or fails, so repeated notifications do not leak resources.

In `onMessageReceived`, the image branch blocks on a Glide `asBitmap()` load and calls `sendNotification(bitmap, message, mLaunchIntent)` only when that load returns. If Glide throws `ExecutionException` or `InterruptedException`, both catch blocks just print the stack trace and nothing is posted, as the existing comment admits. The text-only branch is reached only when there is no image URL. So a bad URL or a network failure drops a message that would otherwise have been shown.

In each catch I will call `sendNotification(null, message, ...)` so the text still goes out. `sendNotification` probably copes with a null bitmap, since the text-only path presumably posts without an image, but I need to confirm that it does not dereference the bitmap. For the intent I will build a fresh one with `createLaunchIntent(cameraHash)` and not rely on `mLaunchIntent`, because I cannot be sure that field was set before the failure. For `InterruptedException` I will restore the interrupt flag before posting, so the interruption is not silently cleared. I will update the comment to say that the text is posted without an image.

In `downloadBitmap`, the `HttpURLConnection` is local to the try block and neither it nor the `InputStream` is ever closed. I will hoist the connection declaration out of the try and add a finally block that closes `input` (ignoring `IOException` on close) and disconnects the connection, with null checks, since either can stay null if the URL parsing or the connect step fails.

A test should show that a failing image URL still produces a notification with the message text and no image. It should also check that the interrupt flag is still set after the interrupted path.